The singleton field in AppPreferences is named instance3, an unclear name that suggests other numbered instances exist when there is only one. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

AppPreferences keeps its single shared object in a private static field called instance3. That field is read and assigned in getInstance and in initializeInstance. The "3" suffix is unclear and hints at sibling fields that do not exist, which misleads anyone reading the singleton logic. I am renaming it to instance and updating every reference in those two methods. Because the field is private, nothing outside the class can depend on its name, so probably nothing else in the project needs to change. Still, any reflection lookups by name are worth a quick search.

This is a pure rename. I am deliberately leaving the null-check and synchronized structure in getInstance as it is, so the behaviour stays identical. A test only needs to confirm that repeated getInstance calls, and initializeInstance followed by getInstance, return the same object.